The payment detail screen for a scanned QR code still depends on lifecycle types from a private `o.` package and reads the error-dialog flag through LiveData's internal `mData` field and `NOT_SET` marker. It should use the standard `androidx.lifecycle` types and public LiveData accessors, so it builds and behaves like the other screens that are moving to the library.

Right now `FastQRPayDetailActivity` imports `LifecycleOwner`, `Observer` and `ViewModelLazy` from `o.`. In `retryOnError` it reads `isFromErrorDialog().mData` directly and maps `LiveData.NOT_SET` to null by hand before `Intrinsics.checkNotNull`. That ties the class to LiveData internals, which the androidx artifact does not expose. I'm switching the three imports to `androidx.lifecycle` and reading the flag with `getValue()`. `getValue()` already returns null when nothing has been set, so the result is the same: an unset flag still reaches `checkNotNull` as null and throws.

The leftover `if (value == null) value = null` is a no-op now. I'm keeping it so this step stays a mechanical swap, matching the sibling activities being converted the same way. I still need to check that the `LiveData` import in this file resolves to androidx, and that the base view model's `isFromErrorDialog` returns the androidx type. A test should pin down two cases: a set true or false flag gets through `retryOnError`, and an unset flag still fails the null check.